The diary label content class does not build against the Compose libraries the app actually ships with. It implements a private three-argument callback type instead of Kotlin's Function3, so Compose content slots cannot accept it. Its Composer calls use member names and an argument order that the real runtime does not have. The empty-originals column also uses alignment, spacing, text-size and font-weight helpers that do not line up with Compose's own types. The class should compile against the real runtime and UI APIs, and every label should render and skip exactly as it does today.

Today DiaryLabelContent implements TripleArgCombiner and exposes combine(obj, obj2, obj3). It switches on variant, and each case casts the first argument to a scope, the second to a Composer and the third to an int of flags. It emits one fixed Text tinted with color, or skips to the group end. Every case guards its body with composer.shouldExecute(flags & 1, (flags & 17) != 16). Case 5 additionally builds a centered, padded column with an image and a tagged headline. It reads composer.compositionKey, composer.compositionContext() and composer.inserting, and closes the node with endGroup(true).

The root problem is that none of these shapes match the Compose runtime. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. compositeKeyHashCode, currentCompositionLocalMap and inserting are properties, which from Java means getters. A node opened with startNode is closed with endNode, not with a generic endGroup. Compose slots that take scoped content expect a kotlin.jvm.functions.Function3 with invoke, so the private combiner interface cannot be passed where Compose wants a lambda. The other files that change alongside this one get the same treatment. ComposeLambda7 moves to Function3, TextBlockLambda replaces shouldSkip with shouldExecute, and ContentLambda2 reorders its shouldExecute arguments. Doing the same here keeps the lambda classes consistent.

I am choosing to move to the real interfaces instead of keeping TripleArgCombiner and adapting at each call site. An adapter layer would spread across every place these lambdas are handed to Compose, and it would still leave the Composer calls wrong. Reordering the shouldExecute arguments does not change behaviour. The condition (flags & 17) != 16 and the low bit are the same values as before, only passed in the order the runtime declares, so a label is still skipped only when the flags allow it. For the column in case 5, I use Alignment.Companion.getCenterHorizontally(), because columnMeasurePolicy wants an Alignment.Horizontal. I replace the odd RippleConfig built with a Logger2 by UiBridges.spacedBy(18.0f) for the 18-unit vertical gap. Text size comes from TextUnitKt.getSp(20) and weight from FontWeight.Companion.getMedium(). The dimmed labels in cases 2 and 6 switch from ColorHelper.withAlpha to UiBridges.withAlpha, still at 0.65. The trailing Text masks stay as they are because no argument changes value, including the special "关闭" call.

For edge cases, the switch still covers variants 0 to 19, and anything else, negative included, falls to default. startNode must still pair with exactly one endNode on both the inserting and reusing paths, or the slot table becomes unbalanced. The skip branch must keep calling skipToGroupEnd. The "diary-originals-empty" test tag must not be renamed.

Several things still need a look. The @Override comment on invoke still names TripleArgCombiner. Some cases still cast the scope to ActionContext, and I should confirm that the callers hand over a scope of that type. Every constructor site that passed a TripleArgCombiner now has to accept a Function3. UiBridges must actually provide withAlpha and spacedBy with these signatures. The new imports need checking too: CompositionContext and Arrangement are imported although the body here does not seem to use them.

A test should compose a few variants with a known color. It should assert the expected text appears and that recomposing with unchanged flags skips without unbalancing groups. It should also find the empty state by "diary-originals-empty", confirming the column lays out centered with its image and medium-weight headline.